Every model class keeps its own private static Volley queue, so the app creates one queue per model type, each with its own worker threads and cache, even though the comments say all models share one. There should be a single request queue for the whole app, used by every model.

Right now ComDetailModel, AccountModel, TribeModel, EmpModel, EventMsgModel and the other models each declare their own static sharedQueue and a synchronized obtainQueue that lazily builds it with Volley.newRequestQueue from the application context. Because the field is static per class, each model type gets its own queue. Each queue has its own dispatcher threads and cache, even though comments like the one in ComDetailModel claim a single queue per process shared by all models. The copy-pasted helper is also the same code in every file.

I'm moving this into one holder in my_class, MyRequestQueue.get(context). It keeps the lazy, synchronized, application-context creation, and each model's constructor calls it instead. The per-class sharedQueue fields, the obtainQueue methods and any unused Volley imports go away. Other models not yet touched probably carry the same pattern and need the same edit. A test should show that two different model types get the identical queue instance, and that an Activity context still yields that same instance.